In the community feed, the "more" menu on a post offers 删除 on other users' posts and hides it on the user's own. Picking it on someone else's post sends a delete request that the server refuses, and the app shows "本内容被小二锁定啦，不能操作哦". Meanwhile a user has no way to delete their own post from the feed. The menu should offer 删除 only on the user's own posts, where it works and the post goes away, and never on other people's. The report/other-user actions should keep showing only on other people's posts.

The post menu dialog, CommunityPostDialog, sets the visibility of its b and c views from two flags, isOwner and isPinned. b carries the delete click, which runs listener?.onDelete() and dismisses the dialog. The current condition is `!isOwner && !isPinned`. So the delete pair shows only when the viewer is not the owner, and the comment above it says as much: both pairs stay hidden when isOwner. That is backwards. Someone else's post gets a delete entry the server will reject, and the user's own post gets none.

The cause is that one inverted condition. The f/g pair, which includes report, is described as the not-owner side. That is right for reporting. Delete belongs on the owner side. The fix is to make b and c depend on `isOwner && !isPinned` and update the comment to say b/c show only for the owner and f/g only for others. I am keeping the isPinned split as it is. A pinned post still hides b/c, and I am not changing what f/g do. I also considered leaving the entry visible and catching the server's refusal more gracefully. The existing test does exactly that, asserting on the lock toast. But offering an action the server always refuses is the bug itself, not something to handle.

For edge cases, the owner flag has to come from the post's author matching the logged-in account. I should check that whoever builds the dialog computes isOwner that way, probably from author_id against the current account id. Otherwise flipping the condition just moves the wrong answer around. Another thing to check is that the c view really belongs with delete and does not show on other users' posts for some other reason. The existing code always paired it with b, so I am keeping them together.

The test deleteTakesOnlyTheUsersOwnReplyOrPost has to change, because it currently pins the wrong behaviour. It clicks b on 老张's post and expects the refusal toast and the post to stay. I will seed a second post into the stub store. It will have id 904, author_id 101 and author 老王, titled "我要删的帖子", with a show_time late enough to sort into the latest posts. I will remove it again in the finally block alongside the others.

The new test flow opens the menu on 老张's row and asserts b is View.GONE. It then dismisses that dialog by clicking its root and opens the menu on 老王's row. There it asserts b is View.VISIBLE, clicks b and confirms via btn_ok. It waits for a new request to /v1/ft_community_posts/delete and asserts its target_id is "904". Then it waits until the store no longer holds a post with id 904. That pins both halves: other users' posts hide delete, and the user's own post shows it and is actually removed.

The doc comment on the test should be reworded to match. The reply-deletion part earlier in the test stays as it is. It still checks that only 老王's reply 903 goes while the same-id post of another user stays.